The saved game result uses generic field names that don't match what they hold: flags, count, name, timestamp, extra, version. The result screen and tests read them as quiz hits, quiz score, memory time text, moves, board score and track count. Anyone touching the result screen or the save format has to guess what each field means. The fields should carry names that say what they are, without changing the saved byte layout.

GameResult today writes a byte, a short, a UTF string, an int and a short, in that order. readFrom reads them back in the same order and rebuilds total as a short sum of the two short fields. ResultScreen reads these fields to show the quiz round: flags over version as correct answers, then count as the score. It then shows the memory round: name as the time, timestamp as moves, and extra as the board score. The names describe none of this. Calling a clock string "name" and a move counter "timestamp" invites bugs. version isn't serialized at all and is only used as the number of tracks.

I'll rename the fields in place: hits, quizScore, timeText, moves, boardScore and trackCount. total stays as is. The order and types of the stream calls must stay exactly the same, because records already in the store must still load. I'm renaming, not redesigning the record format, and adding no version tag. The header comment should say total is quizScore plus boardScore, wrapped to short. Every reader of the old names must change in the same pass: ResultScreen, NoHighScoreTest's expected row text, and probably whatever fills a GameResult at the end of a game, which still needs a look. QuizState and BoardState get the same treatment. A test should check that the rendered result rows use the renamed fields and that a write then read round-trips with total rebuilt.